Some confirmation dialogs in the extraction screens close when the user presses back or taps outside them, so the question goes unanswered. Those dialogs must stay open until a button is pressed. Fragments also need one simple call that checks the text extraction usage quota before starting an extraction and shows the refusal when it is used up.

Utils already has a two-button tip dialog. Judging by the new doc comment, the new method asks "the same question" as an existing showTip that takes the same arguments without a cancelable flag. I will add an overload that also takes a cancelable flag and passes it to AlertDialog.Builder.setCancelable. The left button reports 0 and the right button reports 1 through ItemsClickListener, and a null listener is ignored. I am adding an overload rather than changing the existing method so that current callers keep working without edits. The existing method probably leaves cancelation at the default; I still need to check that.

For the quota, fragments should not each repeat the requireActivity call and the rule constant. I will add a helper that returns true when FeatureUsageLimitHelper.canUse refuses RULE_EXTRACT_COPY. The doc comment claims the refusal has already been shown at that point, so I need to check that canUse really shows it. The helper calls requireActivity, so it must only be used on an attached fragment. This work goes with the image-post flow: its test checks that pictures are saved to the gallery only for VIP users and that non-VIP users are sent to ChargeActivity.